When flattening XML that has mixed content, text that sits inside a parent element before its first child is attached to that child. For example, in `<INVOICE>note<NO>7</NO>…`, the stray "note" ends up joined to the NO value, so the CSV or XML output shows a corrupted number. Text that comes before a child element should not become part of the child's value. Flattening a file like that should give the same NO and P columns as the plain case. Users rely on these column values being exactly what the child elements contain.

DocLoader collects character data in mStrBuff and uses mHasString to track whether text was seen. startElement resets mHasString but leaves the buffer alone. The endElement comment says the buffer is reset only when text was seen, so mixed-content text before a child goes to the child. With `<INVOICE>note<NO>7</NO>`, the "note" is still in mStrBuff when NO starts, and NO's value becomes "note7". The fix is to clear mStrBuff in startElement along with the flag, and to reword the endElement comment. Dropping the buffer is the smallest change. The other option, keeping the parent's text and restoring it after the child, would mean storing text per level, and a flattened row has no column for parent text anyway.

While I'm in this file, I also want mFlattenOut flushed once writing finishes, so output held in a buffer probably reaches the caller's stream before process returns. I also want the MaxRows truncation check guarded with mMaxRows > 0. When MaxRows is zero or below it means no limit, and then `rowCount == mMaxRows` should never stop the loop. Whether it could match today depends on where rowCount starts, and that still needs a look.

For the test, I'm splitting the flatten helper so it takes an XML string, and the existing fixture stays as the default overload. The new case puts "note" before NO in the first INVOICE. It checks that the CSV is exactly the BOM followed by "NO,P", "7,a" and "8,d". That pins down both that the child's value is clean and that the leading text creates no stray row or column.